The app keeps two string helper classes side by side, StringUtil and StringUtils. Callers pick one or the other for the same blank check, and some screens such as CommonPayMethodActivity import both. This makes it unclear which helper is the real one, and the two could drift apart in how they treat null or whitespace. Every caller should go through StringUtils only, with the same behaviour at each blank check as today.

In CommonPayMethodActivity, StringUtil.isBlank guards three spots: the orderDesc value, the orderRemark value (blank sends an empty string), and the onError callback (a non-blank message is toasted, otherwise the generic net-failure string). The file already imports StringUtils for other calls, so it carries two imports that do the same job. The same split runs through the payment, registration, bank-detail and record-detail screens, and CreditCardCertActivity calls StringUtil.isMobileNO.

I'll point each call at StringUtils and drop the StringUtil import. Where StringUtils isn't imported yet, I'll swap the import instead. The main risk is that the two isBlank methods may not agree on null, empty or whitespace-only input. I still need to check that StringUtils.isBlank and StringUtils.isMobileNO match the old methods before relying on them. If they don't, callers like the barcode check or the card-swipe result check would change behaviour without any sign. The orderDesc branch sends the same value either way. I'll leave it as it is, since the task is about which helper is used, not that logic. Once no callers remain, StringUtil can probably be removed, but I'll grep the whole project first. A test should check that isBlank returns the same result for null, "", " " and a normal string as the old helper did.